The metafile renderer is hard to read and carries leftovers. Each record is timed with System.currentTimeMillis(), but the result is never used. The cancellation check uses a bare 30. One loop casts a value that is already a MetafileRecord. The record-reading loop names its variable r. An else branch re-sets endReached when it is already true. I want this tidied so the code says what it does, without changing what is played, when cancellation is checked, or how reading ends. Later changes to the code will then be easier to review.

In playRecords the loop reads the clock before and after record.play(painter) and computes a time that nothing reads. It then checks options.isFinished() when i % 30 == 0. The incremental rendering loop has the same dead timing, plus a cast to MetafileRecord on an element that is already that type. The reading method loops on reader.readRecord() until an EndRecord, stopping early and setting endReached on null. Its else branch only runs when endReached is already true, so the assignment there does nothing.

I'll delete the timing variables and the redundant cast, and rename r to record to match the rest of the decoder. I'll replace the bare 30 with a named interval constant. Its value has to stay 30, because the comments beside it still talk about "every 30 records" and the checks after records 0, 30 and 60. I'm not changing the interval itself; that would change how quickly rendering stops after isFinished turns true, which is a behaviour decision, not a cleanup. Dropping the empty-effect else branch is safe because the field is already true whenever that branch runs. The per-record Log.d call stays as it is. The same cleanup goes into the decoder: the unused playableCount and the duplicated setBounds call. In the binary reader, the flip parameters become trackBounds, because they control bounds tracking, not flipping.

Behaviour should not change, so tests should pin down the existing contract. Cancellation is checked at indices that are multiples of the interval. The EndRecord is not added to records during reading. A null record sets endReached, and later reads add nothing. Every record still plays in order when options is null.